The lottery phase timer refers to activity fields and a welcome-animation method by names that no longer match the activity, and one method name is unreadable. The timer should use the current names so the project builds and the phase transitions behave exactly as before.

When this phase of LotteryPhaseTimer finishes, it:
- scrolls the recycler to the last card,
- schedules a follow-up LotteryPhaseTimer in mode 2 for 5000L,
- calls startPicking when unusedFlag is set,
- stops welcome_animation,
- and finally shows playLinear if the activity's readiness flag or isPlaying is true.

The activity's fields are being renamed alongside this, so the references here have to follow:
- The field holding the mode-2 timer becomes welcomeTimer.
- The flag read before showing playLinear becomes unusedFlag2; I should confirm it really is the field formerly called ready, because the nearby comment still says "ready".
- The unclearly named method on welcome_animation becomes stopAnimation, still passed true.

JackpotCountdownTimer needs the same treatment: it stores its mode-1 timer in what is now pickCountdown. I'm only renaming, not changing the order of operations or the conditions, so the visibility check still runs last.

A test should check three things:
- Finishing this phase assigns the new mode-2 timer to the renamed field.
- The welcome animation is stopped.
- playLinear becomes visible when either flag is true.